When a player equips or unequips this item, the leather-equip and glass-hit sounds seem to reach that player twice. The procedure plays each sound through the level on the server side and also plays it locally on the client side. The server call names no player, so it most likely goes to everyone, including the player who already heard the local copy. The result is a doubled, louder, slightly smeared cue for that player. The goal is for each player nearby, including the one acting, to hear each sound once. The pitches must stay as they are, so equipping and unequipping still sound different.

There are two blocks in this procedure, one for equipping and one for unequipping, and each plays two sounds. Every sound sits behind an `_level.m_5776_()` check. In the branch where that check is false, it calls `_level.m_5594_` with `null` as the first argument, a block position, the sound event, `SoundSource.PLAYERS`, a volume and a pitch. In the other branch it calls `_level.m_7785_` with the same values and a trailing `false`. The pattern suggests that the false branch runs on the server and broadcasts the sound, and that the other branch plays it only on the local client. The `null` first argument probably means "exclude nobody", so the triggering player gets the server's copy on top of their own local one. That overlap is most likely the cause of the doubled sound.

The smallest fix is to pass the acting player, `_plr`, in place of `null` in all four server-side calls. Then the server sends the sound to everyone else and skips that player, who still hears the local copy from the client branch. I'd rather not drop one of the branches entirely. The local branch gives the acting player instant feedback, and the server branch is what lets other players hear anything at all. I'm also leaving the volumes (0.5 and 0.4) and pitches untouched. The comments spell out why equip uses 1 and 1.1 and unequip uses 0.8 for both sounds, so the difference between the two directions has to survive.

This fix assumes a few things I still need to check. First, `_plr` must be in scope at these four call sites, and it must refer to the player whose equipment is changing, not some other entity cast to a player. Second, and more important, the procedure must really run on the acting player's client as well as on the server. If it only runs on the server, excluding `_plr` would leave that player hearing nothing, which is worse than hearing the sound twice. I should trace where this procedure is triggered from before relying on the client branch.

There is also an edge case where `_plr` ends up null, for example if whatever triggers the procedure is not a player. In that case the call behaves just as it does today and broadcasts to everyone. That fallback is acceptable. As far as I know, no other file needs to change. The client-side `m_7785_` calls stay as they are.

For testing, I'd run a two-player session. When one player equips the item, they should hear the leather and glass sounds exactly once each, and the other player should also hear them once, at the same pitches as before. Unequipping should be checked the same way at the 0.8 pitch. A single-player check is also worth doing, to confirm the sound is neither doubled nor missing there.